The ads client tests still check two tiny pieces: that CorrelationIdProviderProxy hands back the binder it wraps, and that UnityScarAdapterListener reports its ad unit id. These pieces are no longer wanted, so the tests must stop depending on them and keep compiling.

Right now AdsClientTest builds a fresh Binder, wraps it in CorrelationIdProviderProxy and asserts that asBinder returns the same instance. It also constructs UnityScarAdapterListener with "unit-1", "value" and an empty Bundle only to read getAdUnitId back. Neither check touches the mute-reason or load-listener behaviour that the rest of those two tests cover. Since these wrappers are probably going away along with other unused pieces elsewhere in the project, any reference to them would break the test build.

I drop just those two checks and leave the surrounding assertions alone. The remaining tests keep pinning the remote reason text, its id, the MuteThisAdReasonImpl asInterface round trip and the ordered list of listener calls ending in "group done". Without those checks the Binder and Bundle imports go unused, so I remove them. Parcel and RemoteException stay imported; whether they are still used needs a look.